When the player leaves GameActivity during a speed-mode game, the countdown timer keeps running after the activity has finished. When it runs out it can still call FinPartie and pop up an end-of-game dialog. Leaving the game should silence the countdown just as it already silences the music and the slide animation.

Today the leave path calls finish(), pauses mMediaPlayer and cancels mSlideAnimator, whose comment says this stops further frames from calling FinPartie. Nothing touches mCountDownTimer, so in speed mode the timer probably still reaches its end and calls FinPartie on a finished activity. I'll cancel it next to the animator and update the comment to cover both. I guard the cancel with mTimerRunning because the timer is probably only created or started in speed mode. An unconditional cancel could hit a null timer in other modes. It still needs a look whether mTimerRunning is cleared correctly when the timer finishes on its own.

In the existing test I'll set ModeActivity.PREF_KEY_LAST_MODE_BEFORE_QUIT to 2 before building the activity. I'm assuming 2 selects the timed mode, which is worth confirming. After the existing advance, the test idles the main looper for 180 seconds, which should be long enough for any countdown to expire. It then asserts that ShadowDialog.getLatestDialog() is still null. The test name should mention the countdown.